The hero content transition computes its horizontal slide offsets through a call into `PendingOpsQuery`, a peer-to-peer database query class that has nothing to do with animation, and then casts the result to Int. That makes the enter and exit slide directions hard to read and ties the UI to an unrelated data module. The slide offsets should be stated plainly where the transition is built, with the motion unchanged.

In `HeroContentTransition`, both `slideInHorizontally` and `slideOutHorizontally` get their offset lambdas from `PendingOpsQuery(direction, distance, 1)` and `PendingOpsQuery(direction, distance, 2)`. The lambda passes its argument in and casts the result to Int. A p2p db query type has no reason to produce animation offsets. I read the intent as this: entering content starts at `-direction * distance`, and exiting content leaves toward `direction * distance`. New content comes in from the opposite side of the one the old content goes to. I write those expressions directly and drop the `PendingOpsQuery` import. The lambda's full-width argument is then ignored, which matches the fixed-distance intent. I still need to confirm that `PendingOpsQuery`'s cases 1 and 2 do exactly this, so the motion stays the same. That includes the sign of the enter offset, and whether a zero direction still gives a zero offset.

The `DispatchingFunction2(27)` size-transform lambda has the same kind of indirection, but I leave it for now. The neighbouring animation files are being cleaned up in the same direction, replacing unclear easing references with `FastOutSlowInEasing` and using property access. Stagger, delays and durations stay as they are. A test should pin the initial enter offset and the target exit offset for direction 1 and -1 at a sample distance.